In the ContentLambda composable, some layout calls still refer to unclear, cryptic members: X0.b_2.h0 and X0.b_2.e0 for alignments, and androidx.compose.foundation.layout.c_2.f for sizing. This makes the screen layout hard to read and review. Other screens are already moving to the standard Compose names. This file should use the readable Alignment values and Modifier extensions too, so the intent is clear. Rendering must not change.

The box-scoped button is aligned with X0.b_2.h0. Its modifier chain is fillMaxWidth, then padding with Dimens.contentPadding horizontally and bottomSpacing vertically, and it is a PrimaryButtonStyle button, so this is almost certainly bottom-center placement. The scrollable column uses X0.b_2.e0 inside BoxScopeInstance, which reads as Alignment.Center. AnimatedBlurBox gets androidx.compose.foundation.layout.c_2.f(Modifier, 400f), which in this position behaves like setting a height. Related screens already map the same cryptic helpers to Modifier, fillMaxWidth, padding, Arrangement.Top and Alignment.Start. So I'll replace these with Alignment.BottomCenter, Alignment.Center and Modifier.height(400f). Alignment, Modifier and the other layout extensions already resolve in this file, so the only import I need is androidx.compose.foundation.layout.height.

I'm keeping the manual composer group calls and the raw argument masks, such as 3072, 498 and 500, exactly as they are. Rewriting the whole body as idiomatic Compose would be a much bigger and riskier change, and the start/end group keys have to stay paired. One thing to check is whether the height overload accepts a plain Float like 400f, or whether the project's helper has a Dp-taking wrapper; c_2.f took a float, so I'll match that. A test or screenshot comparison should show the button still pinned to the bottom center, the column still centered, and the blur box still 400 tall.